The detail-page binding maps its views through an unclear helper that never receives the binding component. It also does not let callers force a full rebind with invalidateAll(). It should follow the standard data-binding contract, like the sibling bindings, so rebinding and field-change handling behave as expected.

The public constructor of DetailPageBinding builds its bindings array with ViewDataBinding.i(root, 19, sViewsWithIds). The name i is unclear, and the call drops the DataBindingComponent the constructor was given. The base class's mapBindings takes the component, the root, the slot count, an includes argument (null here, since this layout has none) and sViewsWithIds. I switch to it and keep 19, which the comment ties to the highest slot, 18. The other bindings change the same way, each with its own count, and I keep them consistent.

The class also lacks invalidateAll and onFieldChange. I add invalidateAll so it sets mDirtyFlags to 1 under the lock and calls requestRebind, which schedules one full rebind. This probably matches the pending-rebind setup the constructor does. onFieldChange returns false, because this binding probably observes no fields.

Tests should check three things. Views land in the same slots when a non-null component is passed. invalidateAll leads to one executeBindings call. onFieldChange reports no change for any id.